The browse screens carry dead and redundant code. A MyGallery is built in code and then immediately replaced by the one from the layout. Back-key handling repeats the same check inside itself. A stream variable is declared null and reassigned for no reason. Clean this up so the activities are easier to read, with behaviour unchanged.

In BrowseGallery01's setup, myGallery is first assigned new MyGallery(this) and then at once overwritten by findViewById(R.id.gallery). The first object is thrown away. The same thing happens in BrowseGallery, so MyGallery's single-argument Context constructor probably has no other callers. I'll still search the project to confirm before dropping it and keeping only the AttributeSet constructor used by layouts. onKeyDown already tests for KEYCODE_BACK, then tests it again inside. The inner else can never run, so the branch reduces to finish(). In the image-loading code, inputStream is declared null, then assigned, then reset to null after close(). A single initialised declaration says the same thing.

I'm keeping these as pure simplifications rather than reworking behaviour, for example moving the stream to try-with-resources. That would change when close runs on a decode failure, and it is outside this cleanup. Nothing observable should change: Back still finishes the activity, other keys still go to super, and a null bitmap still throws "not a picture". A quick check should confirm the gallery still inflates from the layout and Back still closes the screen.